Colour lookups across the app go through several separate "ColorResolver" helpers that live in different packages (app.resources, compat, app.colors, colors, app.compat, app.delegate), some exposing getColor and others resolveColor. Resource-id-to-colour lookups should instead go through the standard AndroidX support call everywhere, so behaviour is uniform and these scattered helpers stop being needed.

IntervalSeekBarListener recolours each label child of seekbarWithIntervals.getRlTextBar(). The child whose index matches seekBar.getProgress() gets colour id 2131100557, and every other child gets 2131100566. Both lookups go through ColorResolver.getColor from app.resources, passing the seek bar's context and a raw resource id. The same pattern repeats across the codebase with other ColorResolver helpers. Some take the layout as a context, and some use a resolveColor name. These helpers differ in package and probably in what they do internally, which makes the code harder to follow.

ContextCompat.getColor(Context, int) already takes a context and a colour resource id and returns the resolved colour, so it fits these call sites directly. I swap the import and the calls and leave the label-matching logic and the ids as they are. One thing still needs checking: the old app.resources helper may have done something ContextCompat does not, such as reading a theme attribute. Callers like setImageTintFromTheme take an attrId, which makes this a real concern. A test should confirm that the selected label gets colour 2131100557 and the others get 2131100566.